The parameter names in the channel helper are misleading. The TrackerChannel argument is called `channelEnum`, as if it were an enum value for a channel, yet it is a tracker object. The `mcc` method in DeviceParams takes vague `test`/`test2` parameters. The names should say what each argument is, so callers and maintainers read the code correctly.

In ChannelHelper, `getChannel`, `readOrCreateChannelSafely` and the synchronized `readOrCreateChannel` each take a TrackerChannel called `channelEnum`, and pass it down unchanged. That name suggests a channel enum, but the type is a tracker, and DeviceParams already calls its TrackerMcc argument `tracker`. Renaming all three to `tracker` makes the helpers match. Nothing else changes: the cache read, the fallback to `getDefaultChannel`, the `lockSafeCheck` call and the synchronization all stay as they are.

In `DeviceParams.mcc`, I rename `test`/`test2` to `testMcc`/`fallbackTestMcc`, and the local lengths to match. This is because the second value is only used when the first trims to empty under `debuggable`. Java parameter names are not part of the call signature, so callers need no edits. Behaviour is unchanged, so the existing tests should pass as they are. Any check would only confirm that a non-empty first value wins over the second.